When the knowledge list screen is left and reopened quickly, before its lists have loaded, entries can show up twice. Two reloads overlap, and the replies from both end up added to the visible list, so the same knowledge items appear more than once. After any number of quick reloads, the list should show each entry once, matching the currently selected tab. Duplicate rows are confusing and make the list look wrong. A single normal open already works and should keep working the same way.

Right now `initData` clears `adapterList` and the three caches (`mAllKnowledges`, `mMyRelKnowledges`, `mMyFavKnowledges`). It then fires three independent requests. When a reply arrives, it parses into its own cache through `analysis`. If that cache matches the visible tab (`flag` 1, 2 or 3), it calls `adapterList.addAll(...)` and notifies the adapter. That append only works if exactly one reply per tab reaches `adapterList` after the clear. When `initData` runs twice before the first round answers, as with two quick pause/resume cycles, both clears happen first. Then up to two replies for the visible tab each append, and the rows double.

My fix is that a matching reply replaces what the adapter holds instead of appending to it. I'm adding a small helper, `setAdapterList`, that clears `adapterList`, copies the given cache in and notifies `adpater`. The three reply branches call it. I'd rather not track or cancel the earlier round of requests: that is more machinery, and the copy-on-reply design already treats the cache as the source of truth for the tab. The clear at the top of `initData` stays, so old rows still leave the screen at once. I'm updating its comment and the one about the three requests to say that replies now replace rows.

I still need to check whether `analysis` replaces or appends to its target list. If it appends, two overlapping replies could build a doubled cache, and replacing the adapter rows from it would not be enough. A late reply from the older round may also briefly show older data, but each entry still appears once. The test should open the knowledge list and note the row count. It should then pause and resume twice, wait until both rounds have answered, and assert that the adapter count equals the original.